API-level checks in this fragment, and in the rest of the app, compare Build.VERSION.SDK_INT and set @TargetApi against bare integers such as 11, 21 and 23. These magic numbers make it hard to see which Android release each branch targets, and they invite off-by-one mistakes. The checks should say which release they mean, by name, and keep exactly the same behaviour.

The fragment has three version gates. In the scroll-bar code, a zero-length TranslateAnimation with setFillAfter holds the bar at its offset when SDK_INT <= 11, because setTranslationY does not exist before API 11. The onAttach(Context) overload is annotated @TargetApi(23). On resume, setSelectionFromTop is used when SDK_INT >= 21, and setSelection otherwise. Each number should become its Build.VERSION_CODES name: HONEYCOMB is 11, M is 23 and LOLLIPOP is 21. The values are the same, so behaviour does not change. I keep each comparison operator as it is, including the inclusive <= on the HONEYCOMB check. Whether that bound is right is a separate question. A pure rename must not quietly tighten it to <.

I use the named constants, not local helper methods or new constants. The framework already provides them, and lint recognises them. The same clean-up belongs in the other files with bare numbers, such as the locale check against 24, which should compare against N. Other bare API numbers across the project probably still need a look. Nothing new needs a test. Existing behaviour on each side of every boundary should stay the same, for example the exact-offset restore on 21 and above.